The sign-up screen's binding class no longer matches the rest of the onboarding code. It reads view-model values through accessors like getLastNameErrorMessage, getIsSubscribing, getPasswordHelperText, getEmailHelperText, getFirstNameErrorMessage and getIsSignUpSuccessful. It calls setPlaceholder on the contained input bindings and tags a nameLabel view, and none of these line up with the current view model, input component or layout. The screen should compile again against what those classes expose today. Its fields, error messages, subscribe state and sign-up button should keep following the same data.

Today the binding's executeBindings pulls each piece of state from the view model through a named getter. It guards each read with a dirty-flag mask (0x60000020L for the last-name error, 0x60004000L for subscribing, 0x60020000L, 0x60200000L, 0x61000000L for password, email and first-name errors) and registers the result with updateLiveDataRegistration under fixed ids 14, 17, 21, 24 and 27. The lookup names are the stale part. The view model's accessors are probably now getLastNameError, isSubscribing, getPasswordError, getEmailError, getFirstNameError and isSigningUp. The binding still asks for the older names, so it cannot build. The same kind of drift shows up in sibling binding classes, for example calls moving to getCloseEvent().setValue, retry and toggleFollow. So this is one renaming pass across the generated bindings rather than a one-off.

Besides the getters, the static text block under the 0x60008000L mask calls setPlaceholder on emailInput, nameInput, phoneInput, passwordInput and confirmPasswordInput. The contained CommonTextInputBinding presumably exposes the hint as setHint now, so each of those calls moves over. The constructor clears the tag on this.nameLabel, and the same text block sends secondLabelText to nameLabel. The field that exists in that slot is emailError, so both the setTag call and the setLabelText target should point at emailError.

I am deliberately leaving the mechanics alone. The local variable names stay as they are. Examples are passwordHelperTextSource, emailHelperTextSource and isSignUpSuccessfulSource, and the bit masks and the registration ids stay too. Renaming the locals would be cosmetic and would make the edit harder to check. Changing a mask or an id would risk an observer on one field getting confused with another's. Only the call targets change. The alternative would be adding compatibility getters under the old names on the view model. That would hide the mismatch and leave two names for each piece of state, so I point the binding at the real accessors instead.

One rename needs care. The sign-up button's state used to come from getIsSignUpSuccessful and will come from isSigningUp. Those names do not obviously mean the same thing, so I need to check how the value is used further down in that block and in the view model. The null handling stays the same: as the comment says, a missing LiveData or a null value unboxes to false. Switching the source does not change how a null view model or empty LiveData is treated. The last-name block also re-registers on every pass so the observer follows whichever LiveData the current view model returns, and passing null drops the old one. That behaviour should carry over to the renamed getter.

What else has to move along: the sibling bindings for playlists, journalists, library, article and the in-card menus change alongside this. So do any other classes still referencing the old view-model or input-component names. I would search for remaining getIsSubscribing, setPlaceholder and nameLabel references to make sure nothing is left dangling.

For tests, the useful checks are behavioural. Setting each error LiveData on the view model should update the matching error view. Toggling the subscribing state should reach the subscribe UI. The sign-up button should respond to isSigningUp, and should read as false when no view model is set. After a rebind, each input's hint text should come from the expected placeholder string. The label formerly targeted through nameLabel should now receive its text through emailError.